The single-home list cannot be built right now. Its item delegates each name their overrides differently (isSameModule, bindModule, onCreateViewHolder, isForViewType and so on), so they don't fit one shared delegate contract or one adapter. The countdown banner in particular needs to plug into that list the same way every other banner does, and its countdown text must keep the same format.

CountdownBannerDelegate still overrides isSameModule, onCreateViewHolder and bindModule. The AdapterDelegate interface declares areItemsSame, createViewHolder and bindViewHolder, so these overrides don't match it and the class can't compile against it. The list adapter uses createViewHolder for the view type and bindViewHolder for each item. It also calls areItemsSame as its content check, after it has matched items by itemId. So the countdown banner has to use exactly those names. I'm renaming to the interface instead of adding bridging methods, which keeps one vocabulary across PremiumMessageDelegate, SplitBannerDelegate and this one. The body of each method stays as it is, and equality of the model remains the content check. In onTick I'll switch from the DurationFormatter object to the formatDuration call on the Long. That form probably exists elsewhere, and I need to confirm it formats the same way.

The running CountDownTimer also needs a look. The interface offers onViewRecycled and onViewAttached with empty defaults, so a recycled holder may keep ticking unless the delegate cancels the timer. A test should create and bind a countdown banner through the adapter. It should check that a tick writes the same text as before, and that an unchanged model counts as the same content.